Labels and buttons whose text is set to left or right alignment do not sit against that edge. The text is always anchored at the horizontal centre, so left-aligned text starts in the middle and right-aligned text ends in the middle. Aligned text should hug its named edge, as page authors expect.

PapyrusLabel sets the paint's text alignment from the object, but onDraw always passes the view's horizontal centre (rect.width * 0.5) as the x to drawText. PapyrusButton does the same with displayRect.width * 0.5. Paint.Align only controls which end of the string sits at that x, so LEFT begins at the centre and RIGHT ends there. The existing comment in PapyrusLabel even says so. Rather than measuring the text and working out an offset, I pick the anchor from the paint's own alignment: 0 for LEFT, the full width for RIGHT, and the centre otherwise. Drawing then lands right with no text measurement. Both views need the same rule. The stale comments get updated, and CENTER keeps its current behaviour.

The test opens page 6's "left" and "right" objects, renders each into a bitmap, and finds the first and last column with alpha above 128. Left text must start before column 5 and end before 50. Right text must end past 95 and start past 50. That pins the text to each edge without depending on exact glyph widths, and it probably assumes those views are about 100 pixels wide.